When animateProgress on CircularProgressView is called again while an earlier animation is still running, both animations keep going. The arc then flickers or jumps between values, and it may stop on the wrong value. A new call should take over cleanly, so the view ends on the most recently requested progress.

Right now animateProgress builds a fresh ValueAnimator with an OvershootInterpolator, gives it the duration, and starts it. Nothing holds a reference to it. A second call creates a second animator while the first is still running, and both update listeners write progress on every frame. If the older one finishes later, its end value overwrites the newer target. The duration <= 0 path calls setProgress directly, and a still-running animator would then overwrite that value too.

I'll keep the running animator in a field. At the top of animateProgress, before the duration branch, I cancel it and clear the field, so the immediate setProgress path also stops any earlier animation. I'll store the new animator just before start(). I'm cancelling instead of chaining or retargeting because the newest request should win. Tests should cover two things: two back-to-back calls end on the second target, and a zero-duration call during an animation is not overwritten afterwards.